On the free-trial page, a member who has not completed real-name authentication can still press "提交并立即试用" in the confirmation dialog, and the trial request goes straight through. The trial is meant for verified members only, so such members should be taken to the real-name authentication screen instead, with the page source marked as "freetrial". Verified members should keep the current flow: the trial is submitted, and afterwards the page offers to buy. This keeps the trial flow consistent with the authentication requirement.

Right now `OrderTryActivity` creates a plain `OrderTryPresenter(pid)`. When the dialog's submit button is pressed, the presenter's `submitOrderTry` sends the request with no regard to the member's authentication status. The existing `FreeTryManager` already knows how to look up the user's auth info. Going by its contract, it answers on the event bus with `EventFtSubmit` when submission may proceed and `EventFtGoAuth` when the member needs to verify first. What the order-try page lacks is a call to it and handlers for those two events.

I'll leave the shared presenter logic alone and give the activity an anonymous subclass whose `submitOrderTry` only calls `mFreeTryManager.getUserAuthInfo()`. The actual submission then moves into the activity's existing event handler, next to the network and system error branches. On `EventFtSubmit` I build a new `OrderTryDataRepository` and submit with the goods id from `mPresenter.getOrderTry()`, passing the presenter back so its usual success and failure handling still runs. On `EventFtGoAuth` I start `AuthApplyActivity` through its router entry with source "freetrial" and request code 1002.

The `OrderTry` argument passed to the override is ignored. The submit branch reads the presenter's current order instead and is guarded against it being null, so a stray `EventFtSubmit` before the page has loaded does nothing. Because these are bus events, any other screen that also uses `FreeTryManager` and is subscribed at the same moment might react to the same answer. That still needs a look. The test should log in as an unverified member, open the page with PRODUCTID 101, wait for the product name, open the dialog and press "提交并立即试用". It should then assert that the next started activity is `AuthApplyActivity` with the "pagesource" extra set to "freetrial". The existing verified-member test should keep passing and end on `ShoppingActivity`.